Our login tests check only the outcome of a login, such as which account is picked or which error text appears. They never check what the user actually sees on the account picker or on the failed-login screen. A layout regression could slip through: a missing label, a hidden field, a lost error message, or a password shown in plain text. The tests should pin down the visible screen content, in reading order, and confirm that the password field stays masked.

Right now the multi-account test clicks "Brown Harvest Parts" and Continue. It never checks that the picker shows its title and both accounts. The failed-login test reads errorText and compares it with the localized generic error, but nothing else on that screen is checked. The host now offers a screen reader that walks the shown views top to bottom, then left to right. Text views give their text, and text boxes give their id name in brackets followed by their content. So I can assert the whole visible sequence instead of poking at single views.

For the picker I expect the title, the two account names and Continue. For the failed login I expect the title, the labels, the email and password fields with the values typed, the error, remember-me, the forgot link, the button and the sign-up hint. The screen reader shows the password field's raw text, not its masked form. So I also assert that passwordField uses a PasswordTransformationMethod, which means importing it.